In SystemMonitorBPO, the code that reads the stored "sqlstring" BLOB casts the result of blob.getBytes to byte[]. That method already returns byte[], so the cast is redundant and adds noise and compiler/IDE warnings. Remove the pointless casts so the code is clean, with no change in behaviour.

Two loops in this class fetch each row's "sqlstring" column as a java.sql.Blob. They wrap blob.getBytes(1, (int)blob.length()) in a ByteArrayInputStream and then read it in 4096-byte chunks into a StringBuffer. Blob.getBytes is declared to return byte[], so the explicit (byte[]) cast in front of it does nothing. It is a leftover that linters flag as an unnecessary cast. Dropping it in both places leaves the generated bytecode and the runtime behaviour the same.

I'm keeping the (int)blob.length() cast, because getBytes takes an int length and length() returns long. I'm also not reworking the reading loop, for example to use blob.getBinaryStream(), since that goes beyond cleanup. Because this has no functional effect, a test only needs to confirm that both code paths still rebuild the same SQL text from a known BLOB. A clean compile with no redundant-cast warnings covers the rest.